The Robolectric job tests label their classes and test methods with job codes such as "J21:" or ranges like "(J21–J24)". Examples are MockTestJobsTest, PackagesJobsTest and the dashboard test. These labels point to a numbering scheme that a reader of the test sources cannot look up. That makes the documentation noisy and likely to go stale if the numbering changes. Each KDoc should instead describe, in plain words, the behaviour its test checks. The descriptions themselves stay as they are, and no test's behaviour, name or assertions change.

Right now every KDoc in MockTestJobsTest starts with a job code, from "J21:" on instructionsStartTheTest to "J27:" on solutionsShowQuestionAndExplanation. The class comment gathers them into "(J21–J24)" and "(J25–J27)". The text after each code already says what the test does. For example, the analysis test's comment says it checks score, attempted questions, accuracy and rank, 2nd of 3. So the codes add nothing a reader can use. They only refer to a list the test sources don't carry.

The trouble with keeping them is that they pair each test with an outside index. If that index is renumbered or dropped, the comments become wrong without anyone noticing. Sibling files follow the same pattern. PackagesJobsTest uses J16 to J20, and one of its comments even says "J19 (and J49's list)". The dashboard test opens with "J10:". A cleanup that touches only one file would leave the style mixed, so I'm stripping the codes from those files as well. Other job test classes probably use the same scheme too, and I still need to search the test tree for a "J" followed by digits to catch them.

One option is to move the codes into the test method names or into annotations, so the mapping survives. The code gives no sign that anything reads these codes. They appear only in comments, and the method names already describe behaviour, such as answerMarkPauseResumeSubmit or reattemptFromAnalysis. Keeping the mapping somewhere else would just move the dependency. Removing the codes and keeping the existing sentences is the smallest honest change.

A few details need care. Once "J21: a paper's…" loses its prefix, the sentence has to start with a capital letter: "A paper's Start Test…". The class comment needs its sentence rebuilt as "Mock tests and their analysis, re-attempt and solutions, from the launcher". The parenthetical ranges have to go without leaving stray commas. "J19 (and J49's list):" loses both its code and its parenthetical. Everything else in the comments stays word for word, including the seed details: IBPS PO Mock Series, the answers 144, 20 and 9, the 0.25 penalty, SAVE50 taking 50 off 299, and Paytm for 249. Those facts describe fixtures the assertions depend on.

This only edits comments, so no new test is needed. The check is that the affected classes still compile and their tests pass unchanged. A final search should confirm that no job code is left in these test KDocs. Phone seeds like "9812300021" still end in the old job numbers. They are data, not documentation, and I leave them alone because changing them could collide with backend seed records.